The security-question database hands out its DAO as `DiscountConfig`. That name has nothing to do with security questions. The comments even admit it is the same type the secret-data database returns as its media DAO. Anyone reading the database class, its generated implementation, or the lock screen's submit handler gets the wrong idea about what the object does. The database should expose a DAO whose type clearly belongs to security questions, and behaviour should not change.

Today `SecurityQuestionDatabase` declares `securityQuestionDao()` as returning `DiscountConfig`, and `SecurityQuestionDatabase_Impl` caches one in a volatile field. It builds that instance with double-checked locking and registers `DiscountConfig.class` in `getRequiredTypeConverters` with an empty list. The behaviour is fine. The type is the problem: a discount-named class serves as the question DAO, and the abstract method's comment says it is shared with `SecretDataDatabase_Impl`'s media DAO. I'm giving the question DAO its own `SecurityQuestionDao` type rather than just rewording the comments, because the confusion comes from the type. I'm leaving the rest of the implementation as it is: the volatile cache, the locking, and the one-DAO-per-instance guarantee. The local variable in `securityQuestionDao()` keeps the name `discountConfig` for now, only retyped. It is harmless, but probably worth renaming later.

Callers have to change with it. `LockSecurityClickListener` now reaches the DAO through `lazyHelper.value` cast to `SecurityQuestionHolder` and calls `securityQuestionDao.delete` and `insert`. That cast needs checking against whatever `DeferredAction(this, 2)` actually produces. Other users of `DiscountConfig`, especially the secret-data media DAO, still need a look so I don't break them. The converter map key must match the type Room expects. A test should open the database, confirm `securityQuestionDao()` returns the same instance on repeated calls, and do an insert/delete round trip of `SecurityQuestion` rows.